Several fields in GameScreen carry names that do not match what they hold. "phase" is really the selected main-menu entry, "menuIndex3" is a generic counter, and "introDone" is the screen-shake flag. KeysTest reads these fields by name, so it has to follow the clearer names for the suite to keep passing.

GameScreen is getting a pass of field renames. menuIndex3 becomes counter, phase becomes menuSelection, frameCounter2 becomes frameNumber, introDone becomes shaking, level becomes loadStep, and a few others change too. KeysTest reaches into the game through game.get with string names, so the compiler will not catch a stale name. The test would only fail at run time when the lookup misses. In KeysTest, the DOWN/UP checks still read "menuIndex3", and the "Main menu" label lookup still indexes menuLabels with "phase". Both need the new names, "counter" and "menuSelection".

The expected values stay the same. It is still 1 after DOWN and 0 after UP, and still "Main menu" after LEFT. This is a pure rename, not a change in behaviour. MenuTest and PlayRulesTest need the same string updates. Beyond that, it is probably worth searching the other tests for any remaining get or waitFor calls that use the old names.